Several of the look-tab tests open screens directly with hand-made intents. The empty search result, My Collect, and Setting → More Apps are all started this way. These tests pass even if the button, tab row or menu item that should lead there is broken or sends the wrong extras. I want each of these flows to reach its screen the way a user does: through the search box, the About tab's collect row, and the options menu. The exit test should check only that the open screens close.

Today several tests in LookTabTest skip the navigation a user would go through. The search test covers an empty result by starting MainActivity2 itself, with "like" set to "光头" and "flag" set to 2. The collect test builds MyCollect from a bare Intent. The more-apps test builds Setting directly and then only reads the class name of the next started activity. So these tests never check that the search bar, the About row or the menu produce the right intent. A mistake in those extras or targets would go unnoticed, and the extras typed into the test could drift away from what the app really sends.

The earlier part of the search test already drives the search UI on `main`. For the empty case I do the same: click `R.id.search`, type "光头" into `R.id.search_edit`, click `R.id.search_search`, and then `follow(main, MainActivity2.class)` to build whatever activity was really requested. The toast "亲，暂时没有相关发型哦，换个试试吧！" is still the thing that shows the empty result. Because the extras now come from the app, the test stops depending on flag 2 being the right value.

For collecting, the test needs the tab host itself, not just the look tab, so it can switch to About afterwards. The `lookTab()` helper probably hides that host. So I call `launch()`, take the look tab through a tab-switching helper keyed by the radio button and tag, and wait for the grid adapter as `lookTab()` probably does. Then I switch to the about tab, click `R.id.about_coll`, and follow to MyCollect. The other test files move to the same helper, so tab selection works the same way everywhere. The assertions on the first collected item's title and on opening it stay the same.

For More Apps, `clickMenuItem(1)` on the main screen is the 设置 entry, and the old menu test already checked that it leads to Setting. Following it gives a real Setting. Clicking `R.id.setting_more` and following to MoreWeb then proves the target class by actually building it, which is stronger than comparing a class name.

That makes the Setting step of `menuOpensSettingAndExitFinishesEveryScreen` redundant, so I drop it and rename the test to `menuExitFinishesEveryScreen`. I also drop `assertFalse(PublicActivity.activityList.isEmpty())`. It checks an internal static list, not anything the user sees, and the Setting screen the test opened was probably part of what kept that list non-empty. With that step gone, what the assertion expects is unclear. The real promise is that `main` and the detail screen are finishing after menu item 2, and that stays asserted. Once that import and the `assertFalse` import have no users, I remove them.

Other test files need the same treatment and should be checked. AboutTest reaches MyMessage and MyShare through About rows instead of starting them directly. TopicDealTest and LaunchTest use the shared tab helper. Each rewritten test should pin down that the click path leads to the intended activity class, via follow, and that the screen it reaches still behaves as before.